SignInResult and its sibling result types are built on the project's own parcel helpers, ParcelableBase, ParcelWriter and StatusHolder. Their status values use the opaque constants Status.h and Status.l. This keeps them apart from the standard common API, so they are not regular result objects, and the status values are hard to read. These classes should use the standard safe-parcel and Result types. The wire format and the status behaviour must not change.

SignInResult currently extends ParcelableBase and implements StatusHolder. getStatus returns Status.h when resultCode is 0 and Status.l for any other code. The comment in getStatus only says that code 0 selects the first constant and every other code the second; I treat these as the success and cancel constants, so I map them to Status.RESULT_SUCCESS and Status.RESULT_CANCELED. The resultCode == 0 branch stays exactly as it is. writeToParcel writes version, resultCode and data as fields 1, 2 and 3 between a begin and end call. I keep those ids, types and order. I only swap ParcelWriter for SafeParcelWriter: beginObject becomes beginObjectHeader and endObject becomes finishObjectHeader. The writeInt and writeParcelable calls stay the same. This keeps the layout that SignInResultCreator reads unchanged. The creator itself moves to SafeParcelReader at the same time, using validateObjectHeader, readHeader, createParcelable and skipUnknownField.

I could have kept the local wrappers and only renamed things, but then these classes still would not be real Result or AbstractSafeParcelable types. ServerAuthResult and its creator need the same treatment, and so probably do other users of the old packages. I still need to check whether anything else imports parcel.* or status.*.

A round-trip test should pin this down. It should write a SignInResult with a non-zero resultCode and an Intent, read it back through CREATOR, and check that all three fields match. It should also check that getStatus gives RESULT_SUCCESS for code 0 and RESULT_CANCELED otherwise, including for negative codes.